In BookingFragment, tapping the service introduction button opens the introduction screen by passing bare numbers (3, 1, 2) for the recurrence, part-time and high-end service types. Nothing ties those numbers to the screen that reads them, so a mismatch could quietly show the wrong introduction. The call site should clearly express which service's introduction it asks for.

Right now the click handler for R.id._SER_INDRODUCTION checks activity.getServerType() and calls ActivityController.toggleIndrocutActivity with literal 3 for RECURRENCE, 1 for PART_TIME and 2 for HIGH_END. Nothing near the call says what those numbers mean. The only thing keeping them correct is someone remembering how IndrocutActivity decodes its argument. If either side gets renumbered, the fragment keeps compiling and just shows the wrong page.

I want the fragment to pass named values that IndrocutActivity owns: RECURRENCE_DATA, PART_TIME_DATA and HIGH_END_DATA. That means importing asia.share.superayiconsumer.IndrocutActivity here. I'd rather reuse constants held by the consuming activity than define new ones in the fragment, so the definition and the decoding sit in the same class. Those constants still need a look to confirm they exist and equal 3, 1 and 2. The goal is that behaviour stays the same. A test should pin down that each server type still opens the matching introduction, and that any other type opens nothing, as it does today.